CampaignHistorySerializer's serializer() returns the project's own serial.TypeSerializer. The rest of the navigation and destination code is moving to kotlinx.serialization's KSerializer, so this destination should expose a KSerializer too. Navigation and serialization code can then consume every destination's serializer through one common type.

Today CampaignHistorySerializer imports serial.TypeSerializer. Its serializer() method takes the lazily built value from cachedSerializer and casts it to a raw TypeSerializer before returning it as TypeSerializer<CampaignHistorySerializer>. The sibling destinations are moving to kotlinx.serialization.KSerializer: SearchSerializer, CampaignSerializer, RegistrationSerializer, the companions and the Home/Other routes. If this class stays on the old type, its return type no longer matches theirs, and callers probably have to treat it as a special case.

The smallest change is to swap the import for kotlinx.serialization.KSerializer and retype the method and its cast. That matches exactly what the siblings do. I keep the lazy cachedSerializer, @NotNullable, SerialType and StableType as they are. I considered a wrapper or adapter around the old type, but it would add indirection for no benefit, since the other files convert directly. One risk is the unchecked cast. It only works if the factory behind cachedSerializer really builds a KSerializer. That needs checking, and a test should call INSTANCE.serializer() and confirm it returns a KSerializer without a ClassCastException.